Every group of screen tests has its own copy of the helper that idles the main looper until a condition holds, with different time limits and failure messages. I want one shared wait step that all screen tests use, so their behaviour stays consistent and a fix lands in one place.

This test file imports waitFor from HealthScreens. That method idles the main looper for up to 1000 rounds, sleeping 10 ms between rounds, then idles once more and asserts the condition. The same logic now moves into a shared app-level class, and HealthScreens loses its copy, so this file has to take waitFor from the shared class instead. The shared version keeps the same loop bound, the same sleep and the same final idle and assert, and only adds a failure message. The tests here should therefore behave exactly as before.

I could leave a delegating waitFor in HealthScreens, but that keeps two names for one step, and the point is to have one. The static import of HealthScreens.shown looks unused in this file, so I'll drop it, after checking that nothing here calls shown. The other test files that import HealthScreens.waitFor need the same switch, and so do DocumentCenterTest, which has its own wait, and ChangePasswordTest, which uses Screens.waitFor. TrackingScreens keeps its own wait because it returns once the condition has held and does not re-check. The existing tests in this file should still pass, and I don't need a new test for an import change.